After the activity is recreated, for example on rotation or after the process comes back from saved state, typing in the favourites or search box does nothing. The tabs and pages come back, but the query never reaches the page on screen. The search and favourites filtering should keep working on restored pages exactly as it does on a fresh screen. The selected tab should get the current query whether its page was newly created or restored.

Right now DashboardFavoriteFragment keeps a `currentFragment` field. On the first tab it is set from `adapter?.createFragment(0)`, and on each tab change from `getFragmentByTitle`. Both return the Fragment instances I put into the adapter's own list. The adapter is also built on the host activity, so its pages land in the activity's fragment manager. After recreation, FragmentStateAdapter brings back its own page instances from saved state and does not use the ones in my list. So `currentFragment` points at a detached object that is never shown, and the scheduled search goes to it. DashboardSearchFragment has the same pattern and the same bug.

I want to resolve the page from whatever the pager actually displays. To do that the adapter has to be scoped to this fragment, which means a constructor taking a Fragment and using its `childFragmentManager` and lifecycle. Pages then live in the child manager tagged "f<position>". `currentFragment` becomes a getter that looks up `"f$selectedIndex"` there. That drops the two assignments, and `selectedIndex` stays the single source of truth. Calling `createFragment` directly was wrong anyway, because it is the pager's factory and not a lookup.

One edge case: the getter returns null when the index is -1 or the page is not attached yet, so callers must already tolerate null. The tag format depends on item IDs being positions, which is the default unless the adapter overrides `getItemId`; I should check that. A test should recreate the activity and then search, asserting the matching channel shows and a non-matching one does not.